The generated Dagger factory for CheckStateSuccessPresenter, and the factories for ForgetPasswordPresenter, FlipMainPresenter and CustomWebPresenter, declare two of their dependencies with unclear type names: `d` from `com.jess.arms.b` and `c_2` from the image loader package. It is hard to tell from the factory what the presenter actually receives, and the names do not line up with the framework's image loader and app manager types. The factories should name those two dependencies by their real framework types, so the wiring is readable and compiles against the types the rest of the app uses. Injection behaviour must stay the same.

Today the factory holds six providers: the CheckConfirmContract model and View2, an RxErrorHandler, the Application, and two more typed as `c_2` and `d`. The constructor, the static `newCheckStateSuccessPresenter` method and `create` all take that same list. Only the model and View2 are passed to the presenter's constructor. The comment says the other four are assigned after the constructor returns, so the presenter cannot rely on them while it is being built. The structure is fine. The problem is two type names whose meaning is unclear.

The field names already say what they are: `imageLoaderProvider` and `appManagerProvider`. So `c_2` should be the framework's `ImageLoader` in `com.jess.arms.http.imageloader`, and `d` should be `AppManager` in `com.jess.arms.integration`. I will switch the imports and every `Provider<...>` use in the fields and the three signatures to those types. I will leave parameter order, field names and the construct-then-assign flow as they are. Java has no type aliases, and a thin wrapper type would only add a layer that Dagger then has to provide. Pointing at the real types is the direct fix.

The same change is needed in the ForgetPasswordPresenter, FlipMainPresenter and CustomWebPresenter factories, and probably in other presenter factories built from the same template. The two types must match on both sides. The presenter's fields for the image loader and app manager, probably declared on a shared base presenter, need to use these types. The component or module that supplies them must also bind `ImageLoader` and `AppManager`. Otherwise the assignments after construction or the graph wiring will fail to compile. I still need to check that the two old classes really are these types and not something else. I also need to check whether anything else still imports `com.jess.arms.b.d` or `c_2`.

A test should build each of these factories with stub providers and call `get()`. It should confirm that the presenter gets the given image loader and app manager instances after construction, and the same error handler and application. It should also confirm that the constructor still receives only the model and View2. A full build that produces the Dagger graph is the main check that every provider type now matches.